The exercise activities give the close-routine dialog local meaningless names such as cik, cdd3 and aut, and each activity uses a different one for the same thing. Readers can't tell what the variable holds. Consistent, descriptive names would make these repeated blocks easier to read and maintain.

In P11, both the close button's onClick and onBackPressed build a DialogCerrarRutina. According to the comments, the dialog shows itself from its constructor and the reference is never used afterwards. The local is still named cik. P15 calls it cdd3 and M7 calls it aut. Nothing is wrong at runtime. The names just carry no meaning and differ between screens that do the same job. I'm renaming the local to dialogCerrarRutina everywhere.

I could drop the variable and keep only the constructor call. I'd rather keep a named local, because it makes clear the object is a dialog. It also leaves the stopAnimation and isPaused lines untouched. In M7 I'm also renaming appID to deviceId, since it holds DEVICE_ID and is passed to addTestDevice, not an app id. The other exercise activities probably repeat the pattern and still need a look. Behaviour doesn't change, so existing tests are enough.